In `WebProgressBar`, the height-measuring helper misspells its parameter as `measureSpce` (and in its Javadoc), and names the spec mode `model`. This makes the code harder to read and search. The names should match Android's usual `measureSpec`/`mode` terms, with no change in behavior.

`measureHeight` takes the spec as `measureSpce`, which is a typo for Android's standard `measureSpec`. The Javadoc `@param` has the same typo. The local holding `View.MeasureSpec.getMode(...)` is called `model`, which suggests a data model rather than a measure mode. The method switches on that value: `EXACTLY` takes `getSize` of the spec, while `AT_MOST` and `UNSPECIFIED` share a branch. I want the parameter and its Javadoc to read `measureSpec` and the local to read `mode`, with every use updated so the logic stays identical.

This is a pure rename, so behavior must not change. I am leaving the log message text "model == " alone, so log output stays the same; only the concatenated variable gets the new name. The parameter is private to this method, so its callers, probably `onMeasure`, need no edits. A test should only confirm that measured heights for `EXACTLY`, `AT_MOST` and `UNSPECIFIED` are unchanged.